The iterator over the integer collection still targets the old `Collection2` type and the old `ByteTable`/`BaseIterator` members. Those have been replaced project-wide, so this file no longer lines up with its siblings. It should iterate and remove through the new indexed table API like the other iterators do.

Right now `CollectionIterator7` holds a `Collection2`. Its `size()` calls `checkState()` and reads `collection.elements[cursor]`. `remove()` compares `expectedSize` with the table size, brackets `removeAt(cursor)` between `beginUpdate()` and `setUpdating(false)`, then decrements `expectedSize`. The sibling iterators are all moving to one shape: `advance()` instead of their assorted state checks, `index` as the position field, a `values` array on the backing table, and `lock()` paired with `unlock(false)` in the finally block. This one should match, so the backing type becomes `IndexedTable` in both the field and the constructor.

I keep the logic the same. The size check stays before locking, the unlock stays in finally so a throwing `removeAt` still clears the flag, and the decrement stays after the try. Callers that build this iterator probably need to pass an `IndexedTable` now, and I should check them. A test should confirm that `size()` returns the value at the advanced index, that `remove()` takes out that element and keeps later checks passing, and that a concurrent size change still throws `ConcurrentModificationException`.